Favorite sport values are formatted to six decimals for storage and comparison in FavoriteSportTable. The formatted text should be the same on every device, whatever the user's locale. Otherwise the same favorite can be written or matched differently depending on regional settings.

In its init block, FavoriteSportTable builds dec6 as a DecimalFormat with the pattern "0.000000". Its DecimalFormatSymbols come from the no-argument constructor, so they follow the device's default locale. The code already forces decimalSeparator to '.', which covers commas in locales like German. The other symbols still come from the locale, though, and the zero digit is the important one. In locales that use native digits, such as Arabic or Persian, the "0" in the pattern would come out as non-ASCII digits. The result would look like "١.٥٠٠٠٠٠" and not "1.500000", so favorites stored or looked up under one locale would not match text produced under another.

I am building the symbols from Locale.US. That fixes every symbol, not just the separator, which is more thorough than overriding characters one at a time. I am keeping the explicit decimalSeparator assignment, since it does no harm. Rows already written with localized digits are probably unaffected by this and may need a look. A test should set the default locale to an Arabic-digit locale, format 1.5, and expect exactly "1.500000".